Tapping the show-password eye on the password fields makes the field lose its text input class instead of simply revealing the characters. The visible state should still be an ordinary text field, so the keyboard and editing keep working while the password is shown.

When `dialog.pwdVisible` is true, `PasswordToggleListener` calls `setInputType` with only `EditorInfo.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation is only meaningful inside a class, and with no class bits the field is no longer tagged as text, so the IME may not treat it as a text field. The fix is to OR in `TYPE_CLASS_TEXT`. The masking branch is not something I am changing here. It probably already sets a class together with the password variation, and I want the two branches to match.

The same mistake exists elsewhere, so I am fixing it there too. `RepeatPasswordToggleListener` has the same call on `userRepeatPasswordEdit`. `ForgetPasswordDialog` combines the visible variation with `TYPE_TEXT_VARIATION_NORMAL`, which adds no class, so it also needs `TYPE_CLASS_TEXT`. A test should tap the forget dialog's show button twice. After the first tap it should assert the input type is exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. After the second tap it should assert `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. It should then check that the reset with the typed password still goes through.